In the location provider, the field holding the OBD value is named as if it were a fix-interval limit, and the local used when building the OBD speed entry has a meaningless name. This misleads anyone reading or changing the sensor-data code. Rename both so they plainly say they carry the OBD speed, with no change in behaviour.

The field is documented as the OBD value, where zero or below means it is not set. It starts at -1 in the constructor and is only used to fill setObd2Speed when building sensor data. Yet it is called fixIntervalLimit, which sounds like a cap on GPS fix timing. That is easy to confuse with MAX_FIX_INTERVAL_FOR_SENSORS, the constant the same block checks against. The local copy is called idInsert, which means nothing here. The comment above the block also says "limit", which repeats the wrong meaning.

I'll rename the field to obdSpeed and the local to speed, and reword the comment to talk about speed. The logic stays exactly as it is. The value is sent only when sensorsEnabled is true and obdSpeed is greater than 0. If more than MAX_FIX_INTERVAL_FOR_SENSORS has passed since lastFixTime, Integer.MAX_VALUE is sent instead. The field is private, so no other file should need changes. I'll still search the file for any other use of the old name, such as a setter, and rename it too. This is a pure rename, so no new test is needed. Existing tests should still show the speed is left out when it is at or below zero, and replaced by Integer.MAX_VALUE when the last fix is stale.